Across the app, the `operate_type` state on beans is set and compared using bare integers 0, 1, 2 and 3. This is hard to read and easy to get wrong. It matters because the UI, local storage and deletion requests all depend on these values. Code should name these states so readers can tell what each value means, and the values themselves must not change.

In BindCookWayDialog, saving a cook way does one of two things. If there is no existing `cookWay`, it builds a new `CookWayBean` with a fresh `Config.buildId()` and sets `operate_type = 1`. Otherwise it sets `operate_type = 3` unless the value is already 1, so an item that was never synced stays an insert. Nothing in this code says that 1 means insert or that 3 means update. Other places read 2 as "marked for delete" and 0 as the default state. I am moving every one of these literals to named constants on `BasicDataBean`: INSERT, UPDATE, DELETE and DEFAULT. I am using that class, not a local enum, because the field is a plain int shared by many bean types. That way, storage and any serialized form probably keep the same numbers.

The constants must keep their current values, 0, 1, 2 and 3, or stored rows and server requests will be read wrongly. The rule that keeps an INSERT from being turned into an UPDATE has to stay as it is. The same swap applies in CookwayFragment, the department and member adapters, and CategorySelectDialog. A test should check the constant values and confirm that editing a just-inserted cook way leaves it as INSERT.